The soft-keyboard touch listeners all hold their `Util2` reference in a field and constructor parameter named `util`. That name hides what the object actually is: the keyboard instance whose buttons, drawables, vibration and key handling these listeners drive. Readers of the listeners have to dig into `Util2` to understand the code. The reference should be named for its role, and the name should be the same across every key listener.

Every touch listener here has the same shape, for example the shift key's listener, the switch key's, the delete-key listeners and the symbol-row listeners. Each one stores a `Util2` passed to its constructor and then hands it to static `Util2` helpers. `getShiftButton`, `getDrawableFor`, `vibrate` and `handleKeyPress` take it on ACTION_DOWN. `onKeyReleased` takes it on ACTION_UP and `onEmptyEvent` on ACTION_MOVE. So the object acts as the keyboard's state holder, not as a utility bag. Calling it `util` makes calls like `Util2.getShiftButton(this.util)` read as nonsense. Renaming the field and constructor parameter to `keyboard` makes each call say what it operates on.

I'm renaming only the private field and the parameter, not the `Util2` class or its static methods. Renaming the class would touch far more code and every caller, and the class name is less misleading at call sites than the instance name. The change has no behavioural effect. The key codes (100 for shift, 103 for switch, 102 and 110 for the two delete keys), the drawable paths, the press-time input, and returning true for every action all stay as they are. The constructor signatures keep the same types and order, so the code that creates these listeners needs no edits. For consistency, I have to apply the same rename in every sibling listener, including the symbol-row ones that also take a `Button`. Existing keyboard tests, if any, should pass unchanged. A compile check across all listeners is the real guard.